The binding inflaters and fragments look up required child views through a project-local ViewFinder helper. It is imported from different packages, and its method is sometimes named differently. These lookups should use the standard AndroidX view-binding lookup instead. That gives every screen one consistent, maintained way to find child views.

In this inflater, the view is inflated and attached to root when asked. Then it checks for the required children in order, R.id.app_bar and then R.id.rv_ls_languages. Before each check it updates missingId so the first absent view can be reported. The checks go through ViewFinder.findChildViewById, imported from views. Other files import a ViewFinder from le0 or call findChildView instead. So the helper is not one consistent thing. Since androidx.viewbinding.ViewBindings.findChildViewById has the same role and a generic nullable return, I can switch to it without touching the surrounding logic.

I keep the missingId bookkeeping and the ConstraintLayout cast as they are, and only swap the import and the two calls. Each sibling inflater and fragment that uses ViewFinder gets the same swap. The ToursGuideTermAndConditions fragment also needs findChildView renamed to findChildViewById. I still need to check whether any ViewFinder callers remain before dropping the helper. The viewbinding dependency is probably already there because the binding classes exist, but I should confirm it. A test should inflate the layout, check that the binding comes back, and check that a missing app_bar is reported with its id.